The static helpers in PandoraMenuFragment (showSelectedSource, expandPlayPanel and requestQueue) use names like paramPandoraMenuFragment, localActivityContext and localFragmentActivity. These names say nothing about the role of each value. They also make short methods hard to scan, because every line repeats a long prefix. The preset select listeners have the same problem with paramInt, paramList, str1 and str2. I want these names replaced with short names that say what each value is. Behaviour must stay exactly the same, and the existing comments must stay correct. Readers should be able to follow these methods without working out what each placeholder name means.

Each of the three static methods takes the fragment as paramPandoraMenuFragment. showSelectedSource builds an ActivityContext in localActivityContext. It fills the fields from the fragment's activity, rootView and selectedSource's name and picUrl, and passes the result to showTrackDialog. expandPlayPanel reads getActivity() into localFragmentActivity. If that value is non-null and a MusicContentPagersActivity, it calls BottomPlayFragment.setPanelExpanded with true. requestQueue calls queueFetcher.fetchQueue with queueListener. The logic is fine. The names are the only problem: they carry a type and no meaning, and they make every line long.

I'll rename the parameter to fragment in all three methods, localActivityContext to context, and localFragmentActivity to activity. Inside these static methods the parameter is the only fragment, so "fragment" is not ambiguous. Calling the ActivityContext "context" could be confused with an Android Context. The method is short and the type is declared on the same line, though, so I think the short name reads better than something like activityContext. None of these are fields or public names, so callers are unaffected. The methods keep their signatures, apart from parameter names, and stay static.

The comments must still hold after the renames. The javadoc says selectedSource must be set before showSelectedSource runs, or a NullPointerException is thrown. That remains true. The comment on expandPlayPanel says the instanceof test also covers a detached fragment. That stays accurate, because the null check and the instanceof are kept as they are. The requestQueue note that queueFetcher is only created in onResume needs no wording change. The same cleanup applies in the preset listeners. There paramInt becomes position, or stays pos in the move listener, and paramList becomes presets. str2 and str1 become oldName and oldPicUrl, which the callbacks receive. That matches the comments already saying those values are captured before the overwrite.

This is a pure rename, so there is no new behaviour to test. Existing tests should pass unchanged. A useful check is that showSelectedSource still copies selectedSource.name into both name and extraA, sets extraB to "Pandora" and selected to true, and still passes the context to showTrackDialog. Another is that expandPlayPanel does nothing when the activity is null or of a different type.